When a shift is opened on a real (non-FP, non-emulator) cash desk, the shift document is not reliably built from the session that was just opened with the KKM's shift number. It seems to come from the sync step instead. If no trade object is set at the moment the session arrives, the app crashes with a NullPointerException instead of producing the document. Opening a shift should post a shift document for the newly opened session, with the cashier, organization and the trade object if there is one. A missing trade object must not crash the app.

Right now `openShiftProceed` behaves differently by device type. On FP or emulator devices it calls `openSession(null, openSessionCallback(...))` and posts the `ShiftDocument` itself. On real devices it calls `syncSessions(true, sessionCallback(...cashierName, organization, tradeObjectEntity), { errorCallback(...) })`, then `openSession(shiftNumber, shiftNumberCallback(...))`. Probably the document is posted from the sync callback rather than from the session opened with the KKM's shift number. The result of that second `openSession` is thrown away. Separately, `ReportsViewModelOpenShiftProceedCallback` does `tradeObject!!`, so a null trade object becomes an NPE.

I want the real-device path to follow the FP path's pattern. I'll call `syncSessions()` with no callbacks and only for its side effect. Then I'll open the session with an error callback object (`ReportsViewModelOpenShiftProceedErrorCallback`) and pipe the non-null result through `?.let(ReportsViewModelOpenShiftProceedCallback(...))`. I'll pass `tradeObjectEntity.element` at that point rather than the ref, so the value is read after sync has run. The FP path also switches to an error-callback object, `ReportsViewModelOpenSessionErrorCallback`, instead of the `openSessionCallback` helper. In the callback I'll drop the `!!` and pass `tradeObject` straight through. That means `ShiftDocument` has to accept a nullable trade object, and I still need to check that its constructor and its consumers handle null. The error callbacks may need access to the view model's `job`, so I'll make it non-private. The logger calls move to a positional `true` for writing to file. I should confirm that the positional form binds to the same parameter.

Edge cases: if `openSession` returns null, no document should be posted, and the error callback should report the failure. The "operation done" message still fires before the launched job completes; I'm not touching that ordering here. Tests should pin down three things. A successful open on a real device posts exactly one `ShiftDocument` carrying the opened session. A null trade object yields a document rather than a crash. A null session posts nothing.